Several Compose UI files do not build cleanly. They name nested types in their binary, dollar-joined form, such as k1.e_2$a_2$a, androidx.compose.ui.node.e_2$a and x.a_2$f, both in imports and in local variable declarations. Source code has to name nested classes with dots, so these references fail to resolve or depend on compiler leniency. ResultPanelKt is the worst case, but RateSectionKt, RemoteMessageKt, ShareSectionKt, ScanQrButtonContent, LoadingDotsKt, ScanInstructions and others follow the same pattern. I want these files to compile as ordinary Java with their runtime behaviour unchanged.

ResultPanelKt builds a series of layout nodes: root, content, header, title row, box, the AI section, the button row, the AI button, the credit row and the banner. Each node follows the same sequence. It opens a group with composerImpl.c, takes the key hash and locals, and takes a factory from k1.e_2.a_2.a(). It checks that composerImpl.o() is an f0.d_2. It sets the policy and locals through ae.a_2.G. It writes the key hash only when composerImpl.g() is true or kd.h_2.a reports a difference. The logic is fine. The trouble is in how the local types are spelled.

The factory locals are declared as androidx.compose.ui.node.e_2$a. The setter locals are declared as e_2$a_2$a, which resolves through an import of k1.e_2$a_2$a. The arrangement locals use a_2$f, a_2$e and a_2$a, imported from x. The analytics sentinel uses i_2$a_2$a from f0. All of these are binary names. In Java source a nested class is reached through its enclosing class with dots, so these names either fail to resolve or only work by accident of how the compiler looks up class files. That is the root cause, and it is the same in every Compose file that follows this pattern.

I will spell each type with its dotted, fully qualified name and drop the dollar imports. The factory type becomes androidx.compose.ui.node.e_2.a and each setter becomes k1.e_2.a_2.a. The arrangements become x.a_2.f, x.a_2.e and x.a_2.a. I also considered keeping imports and importing the nested types with dotted names, for example k1.e_2.a_2.a. I decided against it. The short simple names a, e and f would clash with many other single-letter names in these files and make every declaration ambiguous to read. Fully qualified names at the point of use are verbose but cannot be misread. The import of x.r_2 and the other plain imports stay as they are.

There are a few edge cases to watch. Names like k1.e_2.a_2.a and x.a_2.a now serve both as a type and as the method called to produce the value, for example x.a_2.a() and k1.e_2.a_2.a(). Java keeps types and methods in separate namespaces, so this is legal, but I need to be careful not to mistype one for the other. The factory type sits under androidx.compose.ui.node while the factory call goes through k1.e_2. It is unclear why these differ, so I will keep each reference exactly as it is and only change the separator. The analytics sentinel `empty` also depends on a removed import. Its declared type must end up as a proper dotted name that matches f0.i_2.a_2.a, and I will reread that line after editing, because it is the one spot where the rename is easy to get wrong.

The same edit applies in the sibling files that share this node-building block: RateSectionKt, RemoteMessageKt, ShareSectionKt, ScanQrButtonContent, LoadingDotsKt and ScanInstructions, plus others that probably follow the pattern. Each has its own dollar imports for k1.e_2$a_2$a and sometimes x.a_2$f. Each also spells its constructor and setCompositeKeyHash locals with dollar names. A project-wide search for `$` in type positions should find any I would otherwise miss.

Because only type names change, the real check is that every touched file compiles with no unresolved symbols and that a search finds no binary-form names left in source. For behaviour, a composition test of the result panel should still show the same node tree. It should also confirm that the key hash is written only on the g() path or when it changes, as the existing comments describe.